The Unity-embedded web view sometimes freezes on a stale page or video frame: a frame that arrives while the render thread is between updating the texture and finishing the frame gets lost, and the view doesn't refresh until some later frame happens to arrive. Please make frame-ready tracking reliable across the listener and render threads. Also, remote debugging is always on, even in release builds. It should only be on for debuggable builds. Finally, search queries containing spaces, '&', '#' or non-ASCII text build malformed search URLs. The query should be passed through intact.

Today the `onFrameAvailable` listeners call `onWebContentsUpdate` and `onWebVideoContentUpdate`, which set `mWebContentsSurfaceTextureReady` and `mVideoFullScreenSurfaceTextureReady`. Each frame, Unity's render thread calls `isFrameAvailable`, then `updateWebContent`, which calls `updateTexImage` on whichever surface texture is flagged, and finally `afterUpdateWebContent`, which clears both flags. Nothing synchronizes these accesses, and the flags are plain booleans, not volatile.

The lost-frame bug comes from clearing too late. If a new frame is signalled after `updateTexImage` has run but before `afterUpdateWebContent` clears the flag, the clear erases that signal. The frame sits in the `SurfaceTexture` queue with no flag set, and `isFrameAvailable` keeps returning false until yet another frame arrives. Because there is also no memory-visibility guarantee, the render thread might not see a write from the listener thread promptly.

My fix is to snapshot and clear both flags together in `updateWebContent`, inside a `synchronized (this)` block, before calling `updateTexImage`. Any frame signalled after the clear sets the flag again and is picked up next frame. At worst, `updateTexImage` runs once with nothing new, which is harmless. I'll make `isFrameAvailable`, `onWebContentsUpdate` and `onWebVideoContentUpdate` synchronized on the same monitor. I'm keeping `updateTexImage` outside the lock so the listener callbacks never wait on GL work. I considered `AtomicBoolean` with `getAndSet(false)`, which would also work per flag. A single monitor is simpler here and keeps the two flags consistent when read together. `afterUpdateWebContent` becomes a no-op, with a comment saying why. I'm keeping the method because the Unity side probably still calls it every frame, so removing it would break callers. The field doc comment needs updating too: the flags are now read and cleared by `updateWebContent`, not cleared by `afterUpdateWebContent`.

Remote debugging is hardcoded with `setRemoteDebugging(true)`. That should only be on in development builds. I'll derive it from `ApplicationInfo.FLAG_DEBUGGABLE` on `mActivity.getApplicationInfo().flags`. That follows the build type automatically, with no extra config to keep in sync. It assumes `mActivity` is non-null at that point in setup, which I should confirm.

For search, a URL starting with `BAIDU_SEARCH_KEY` has the prefix stripped, and the rest is appended raw to `BAIDU_SEARCH_PREFIX_URL`. Any reserved character or space in the query corrupts the resulting URL. Wrapping `searchContent` in `Uri.encode` percent-encodes everything except unreserved characters, so the whole query arrives as one parameter value. This assumes `searchContent` isn't already encoded by whatever builds these URLs. If it is, it would get double-encoded, so I should check the callers. The existing log line prints the raw query, and the final `loadurl` log will show the encoded form, which helps with checking.

Tests should pin down a few behaviours. A frame signalled between `updateWebContent`'s clear and `updateTexImage` must leave `isFrameAvailable` true on the next frame. A frame signalled after `updateWebContent` finishes must still be picked up even though `afterUpdateWebContent` is called afterwards. Remote debugging must follow the debuggable flag. A query like `a b&c#d` or Chinese text must produce a correctly percent-encoded URL.